Tapping a content row in the indexed friend list does nothing today. IndexableAdapter has an item-content click listener, but the layout never calls it, so screens like the friend invite page cannot react when a friend is tapped. Tapping a content row should report that row's data item to the adapter's listener.

The inner adapter in IndexableLayout creates view holders by viewType. A TYPE_TITLE row goes to mAdapter.onCreateTitleViewHolder, and anything else goes to onCreateContentViewHolder. Nothing attaches a click handler to the content rows. So a listener set through setOnItemContentClickListener, as the invite activity does, is never called. Title rows should stay untappable.

I'll set one click listener on each content holder's itemView when the holder is created, not in onBindViewHolder, so it isn't set again on every bind. Because the holder is reused, the listener has to read holder.getAdapterPosition() at click time and skip NO_POSITION, which covers a row being removed or animated. It reads the listener from mAdapter on each click, so a listener set later still works. A null listener means nothing happens. A test should check two things: tapping a content row passes getItems().get(position).getData() to the listener, and title rows fire nothing.